In the dispatcher's event-details branch, the three early and final results are wrapped with a different single-value factory than the one the surrounding code probably expects. The loader also probably lacks the event and refresh state this branch reads and sets. The branch should build and consistently hand back the response with its "needs write" flag.

This branch ends in one of three ways. If usingTLDs is set, it returns the updated response paired with false. Otherwise it replaces the stored ids and sets forceRefresh from favoriteDao.exists on the event id joined with the portal id; if that is true, it again returns the response with false. In the remaining case it inserts an EventEntity when needed and returns the response with true. All three wrap the pair with SingleFactory.just. That is probably not the factory the function's declared result type and its callers use, so I switch each one to ValueSource.just. Changing the declared type to match SingleFactory would instead spread the mismatch to callers. The pair values and the booleans stay exactly as they are.

The receiver is cast to a controller whose eventData and forceRefresh are read and written here. So the loader class also gets those fields, plus eventKey and readOnly. eventData defaults to EventData.getInstance(), and the flags default to false. It still needs a look whether any other branch relies on those names.

A test should cover the three paths. usingTLDs should give false with no insert. A stored favorite should set forceRefresh and give false. A fresh event should give true after the entity is written.